Several names in the device and stats helpers no longer match what they hold. A variable named "board" holds the build display string, and one version check uses a bare 30 where the SDK constant should be. Rename these and similar ones for readability, with no behaviour change.

In the helper that builds the brand/model/display/release string, the local holding Build.DISPLAY is named strboard. That suggests Build.BOARD, and a reader could "fix" it to the wrong field. Renaming it strdisplay makes the name match the value. The string itself does not change: same fields, same "/" separators, same empty checks. In getAndroidName the guard compares SDK_INT against a literal 30, and the comment explains that levels above 30 have no enum constant. Using Build.VERSION_CODES.R gives the same threshold while saying what 30 is. I am keeping the strict greater-than, so level 30 still goes through valueOf and only higher levels return "Unknown".

This is part of a wider naming pass with no logic changes. gAndroid becomes gAndroidId, the reportEvent parameter becomes event, buildHeader's parameter becomes unityApkChannel, showInsertAd's callback gets an insert-specific name, and PayStatsUtils takes billingResult. AdjustHelper also drops its redundant locals and the always-true result flag. For tests, the device string and the Android name should stay the same for a given build, including the boundary at SDK level 30.